When a tab item in TabItemView is given no text size, its label renders far larger than the intended 14sp default, and the difference grows with screen density. The default label should appear at 14sp. Explicitly given sizes should keep being treated as sp.

Right now, when size is 0, TabItemView converts 14sp to pixels with TypedValue.applyDimension against the display metrics and stores the result in tempSize. It then passes that number to the single-argument setTextSize. That overload reads its argument as sp, so the pixel value gets scaled by the density a second time. On a dense screen the default label ends up roughly density times too big. A nonzero size passes through as sp, which is correct already.

I could drop the conversion and pass 14 directly. Instead I keep tempSize and use the two-argument setTextSize. The unit is COMPLEX_UNIT_PX when size is 0 and COMPLEX_UNIT_SP otherwise. That way the already-converted default is applied exactly once, and callers' sizes keep their current meaning. The int cast on tempSize truncates any fractional pixel, as it does today. I'll rewrite the comment to describe the new behaviour. A test should check that, with size 0, the TextView's getTextSize equals the 14sp pixel value instead of a doubly scaled one, and that a given size still maps to its sp-converted pixel size.